Wi-Fi book transfer fails in quiet ways. When the phone receives an uploaded book and cannot move it into the book folder, for example because that folder does not exist yet, the book is still added to the shelf pointing at a file that is not there. Any error during receiving is swallowed, so the user sees nothing and the log still reports success. The upload page served to the browser can also show garbled Chinese text. A received book should reliably end up on disk and on the shelf. A failed transfer should tell the user, and the page should render its text correctly.

When a file arrives, the handler builds the destination path, checks it with isInsideBookBase, and then calls file.renameTo without looking at the result. It then sets book.mPath, marks the book local and calls BookDataManager.createNewLocalBook. If the target directory is missing, or the rename fails for any other reason, the shelf gets an entry whose path is not a file. The surrounding catch (Exception e) is empty, so control falls through to the "文件成功接收完毕" println whatever happened. Both upload branches share this code, so both need the same fix.

My plan is to create the parent directory of the destination with mkdirs before renaming, and to treat a false return from renameTo as an IOException that names file_path. That way the failure reaches the catch before anything is written to BookDataManager. In the catch I show a short toast, "文件接收失败", through the ToastUtil helper and break out, which skips the success message. I considered falling back to copy-and-delete when rename fails. But the upload and the book base are probably on the same storage, and a clear failure is better than a half-working fallback. That choice would need a second look if they can ever sit on different volumes.

The page comes from assets/index.html and is loaded in onCreate. The current loop turns each 1024-byte chunk into a String on its own, using the platform default charset. Any multi-byte UTF-8 character that crosses a chunk boundary gets corrupted, and that is very likely for a mostly Chinese page. I will collect the raw bytes in a ByteArrayOutputStream, decode once as UTF-8, and open the stream in try-with-resources so it always closes. On an IOException HtmlConst.HTML_STRING still keeps its previous value, as the existing comment says. The built-in page in HtmlConst also has a broken onchange attribute and calls a changeHandler that is never defined, so it needs fixing alongside this.

A test should fetch the served page and assert that it contains the exact title "全民阅读-wifi传书". It should also check that the page has a well-formed onchange="changeHandler(event)" and defines that function. Finally, it should upload an epub and wait for the book to appear on the shelf, which shows that the move into a possibly missing folder now works.